Several presenters take a PackRecyclerView but force-cast it to NiceRecyclerView when handing it to the HTTP observer or registering it with the presenter. Any list that isn't really a NiceRecyclerView crashes at runtime. The lists passed in should just work, with type mismatches caught at compile time.

In this presenter, the doctor-list request registers hospitalintroduceListrv with addRecyclerView. Its HttpObserver then returns `hospitalintroduceListrv as NiceRecyclerView` from setPackRecyclerView, and a comment warns that the cast throws otherwise. The same unchecked cast appears across the hospital, doctor, article, adopt/pair, comment, consignment and my-publish presenters. The cause is that the declared parameter type and the type the observer and addRecyclerView expect are not related in a way the compiler accepts.

I'd rather fix the type relationship so a PackRecyclerView is usable wherever a NiceRecyclerView is expected. Probably that means adjusting the class hierarchy, which still needs a look. Then I can drop every cast and its warning comment. Switching to `as?` would only swap the crash for a silent null, which would quietly lose refresh and paging handling. Call sites need not change together; any left unchanged still compile with a redundant cast. A test should pin down that a plain PackRecyclerView is registered and its loading state finishes after a response.